The edit-profile screen passes bare numeric resource IDs to stringResource for its country and spoken-language field labels and for the whole "leave profile" confirmation dialog. Nobody can tell which text appears without looking up the ID, and the numbers break as soon as the resource table is regenerated. These calls should point at the named string resources so the labels and dialog stay correct and readable. The same cleanup is happening across the app's other screens.

In EditProfileScreen the two FieldRow labels, for country and language proficiencies, and the AlertDialog's title, text, confirm and dismiss buttons all call stringResource with literal integers such as 2131952580 and 2131952578. Nearby code in the same function already uses R.string.change_photo, R.string.photo_picked and R.string.year_of_birth, so R is clearly available here and the literals are the odd ones out. An integer literal compiles fine, but nothing ties it to a real string. Once the generated IDs shift, the screen can quietly show the wrong text or crash on a missing resource.

The fix is to swap each literal for its named entry: R.string.country, R.string.spoken_language, R.string.leave_profile_title, R.string.leave_profile_description, R.string.leave_profile_confirm and R.string.leave_profile_dismiss. The labels must match what FieldReporter sends back. It calls context.getString with the same country and spoken-language IDs when a field is opened, so I'm changing those two there as well, and it needs an import of org.galralix.app.R. The other screens (quality, calendar, dashboard, learn, search, course) get the same treatment, with the import added where it's missing. I'm leaving the logic alone, including the "country"/"language_proficiencies" keys, the testTag values and the dismiss/discard handlers.

A Compose UI test should open the leave dialog and check that the node tagged txt_leave_profile_title shows the leave_profile_title text, and that both buttons show the expected labels. It should also check that the field rows' labels match the strings FieldReporter reports.